Withdrawal authorization for WeChat and Alipay carries its result in a separate WithdrawAuthResult type. It duplicates the web auth result type that the WeChat auth activity already returns, so the listener copies fields from one into the other. The withdraw auth flow should work with the single shared auth result type, so there is one model for auth outcomes. Behaviour must not change.

Today WechatAuthResultListener reads an AuthResult from the intent extra "KEY_AUTH_RESULT" when requestCode is 4369 and data is non-null. It builds a fresh WithdrawAuthResult and copies mResult, mAuthCode and mErrorCode into it. On a wrong request or missing data it logs and emits WithdrawAuthResult.fail(null, ""), then completes. I am moving everything onto app.webauth.AuthResult, which probably offers the same fields and fail/success factories. The provider code calls WithdrawAuthResult.fail and WithdrawAuthResult.success, so AuthResult needs those too. I keep the field-by-field copy into a new AuthResult rather than emitting the deserialized object directly. That keeps the emitted shape the same. The existing null hazard stays as it is: a missing extra still makes the copy throw.

Everything else has to follow. WithdrawProvider.authorize and both providers' authorize overrides and patch-proxy casts change to AuthResult. So do AlipayAuthResultMapper and WechatAuthErrorMapper. Callers of authorize probably need a look as well. Some imports move at the same time: ActivityResultListener to activityresult, IntentUtils to intents, and the schedulers and errors packages. A test should pin down three things. The success path copies the three fields unchanged. The error path emits one failure with a null code and an empty message, then completes. The Alipay mapper still needs both "9000" and "200" to succeed.